Several methods on the third-party login presenter have parameter names that do not describe what callers actually pass. For example, the Snapchat registration takes "bindNumber" and "bindNumberCode", the SMS code request calls its captcha values "bindNumberCode" and "token", and account binding labels a phone number "inviteCode". The interface and its implementation also disagree on names. Anyone reading or calling these methods is likely to put values in the wrong order. The names should match the real values, such as phone, password, captcha id and code, Snapchat id, display name and avatar. Behaviour must stay exactly as it is.

Right now registerAccount, loginWithToken, bindAccount and fetchThirdPartyInfo each pass their arguments straight through, in order, to mAuthRepo.snapChatLogin, mCommonApi.code, mUserRepo.signup and mAuthRepo.login. The names do not fit those calls. loginWithToken feeds "bindNumber" into the phone slot of code(..., "sms", ...). bindAccount calls its first argument inviteCode, but it goes to signup as the phone, while the real invitation code arrives under the name "password". fetchThirdPartyInfo calls phone and password "via" and "token". The interface uses a third set of names, such as platform/token/name and account/pwd/platform/thirdToken. Three vocabularies for the same values is what makes this confusing.

I will rename only. Each method's arguments keep their positions and flow into the same slots, so the requests, the empty-string arguments and the "sms" literal are unchanged. The existing comments about the always-empty fourth argument remain true. I choose not to reorder the parameters into a tidier order, for example putting the invitation code first. That would quietly change meaning for every call site, and nothing else would catch it. The names I pick are snapExternalId/displayName/avatar, phone/captchaId/captchaCode, phone/password/verifyCode/invitationCode and phone/password. They follow what the repository and API calls probably expect, and I will confirm that against their signatures. ThirdPartyLoginPresenter gets the same names so the two sides agree. The same cleanup applies to the sibling presenter interfaces and ForgotPasswordPresenter, where the captcha id and code were also mislabelled. Any other implementations or callers still need a look to make sure none were relying on the old, wrong meaning.

Since behaviour must not change, a test should check that each method forwards its arguments to the repository or API in the same positions as before. It should also check that the constant arguments are still passed: "" for snapChatLogin, "sms" for code, "" in signup's fourth slot and "" for login.